Several helpers in our Utils class give wrong results. The MD5 helper returns the digest of an empty input, whatever stream it is given. byteArraytoInt shifts each byte by its index in bits and sign-extends it, so multi-byte values come out garbled. The future-waiting helper swallows an InterruptedException and clears the thread's interrupt status. isApkInstalled reports packages that were uninstalled but kept their data as still installed. Please make MD5 hash the stream's real contents, decode bytes as little-endian unsigned values, keep interrupts visible to callers, and report only packages that are actually installed.

The MD5 helper wraps the stream in a DigestInputStream and then calls sm.digest() right away. It never reads from the stream, so the digest is always that of zero bytes. The fix is to drain digestInput into a buffer until read returns -1. Reading can throw IOException, and the method currently only handles NoSuchAlgorithmException. I'll wrap the IOException in an IllegalStateException rather than change the signature, so callers don't break. I also need an import for IOException. The helper still doesn't close the stream, so ownership stays with the caller.

byteArraytoInt ORs in mArr[offset+i] << i. That is a bit shift, not a byte shift. Negative bytes also sign-extend and smear ones across the upper bits. Masking with 0xFF and shifting by 8*i gives proper little-endian decoding, with the first byte lowest. The Javadoc has to change with it, since it currently gives {1,1} → 3; the new example is 257. With mSize 4 and a high top byte the result goes negative, which is normal int wraparound. Tests should cover {1,1} → 257, a 0xFF byte decoding as 255 and not -1, and a non-zero offset.

In the future-waiting helper, catching InterruptedException only logs. I'll call Thread.currentThread().interrupt() so callers higher up still see the interrupt. The method still returns whatever result holds.

For isApkInstalled, GET_UNINSTALLED_PACKAGES makes getApplicationInfo succeed for removed packages that kept their data. Passing 0 limits matches to packages actually installed. The comment gets rewritten to say so. Callers that relied on the old wider match probably need a look.